On the order review screen, the three substitution radio buttons ("call me to substitute", "don't call, don't substitute", "don't call, just substitute") don't reflect what the shopper picked on the substitutions screen. Changing the choice there also has no effect on the order that gets placed. The review should show the current choice, and any change made there should go out with the order.

Right now each radio button's click listener in ReviewOrder_Fragment writes a string into a local field, `sub`, and unchecks the other two. The order that gets placed takes its "substitutions" value from SubstitutionsFragment.substitutions, so the review screen keeps a second copy that the order never reads. Nothing sets the buttons' checked state when the view is built, so the review doesn't show what was chosen earlier. I want one source of truth. Each listener should write straight to SubstitutionsFragment.substitutions. Before the listeners are attached, each button should be checked based on whether that static equals its value. Keeping `sub` and copying it across at placement would also work, but then there are two places to keep in step. Keeping the existing hand-written mutual unchecking is simpler than reworking the buttons into a group. I'll extend the comment to say the buttons now both show and set the value the order sends.

Edge case: if the static holds none of the three strings, all buttons start unchecked, which is acceptable. I should check whether `sub` is still read anywhere. If not, it is probably dead and can go. A test should pick "no_call_no_substitute" on the substitutions screen, then assert that dntcalldontsub is checked on review and the order carries that value. It should then start a second order, click callmetosub on the review, and assert that the order sends "yes_call_yes_substitute".